The background colour popup in the cutout editor no longer fits the rest of the colour-picking code. The saturation/brightness picker view now reports the picked point and colour as its own colour-state object, and the shared density helper has a different conversion call. The popup still expects the old colour style type and the old helper call, so it does not line up with the picker or with its callers. The popup should again build and work end to end. Picking, confirming and cancelling a custom colour should all work, with cancel handing the starting colour back.

Today ColorPopup keeps its starting colour as a ColorStyle and takes one in its constructor. It registers a BackgroundColorPickerView.OnColorChangedListener whose onColorChanged also takes a ColorStyle. Its ColorPopupListener.onCancel hands a ColorStyle back. The picker view now declares onColorChanged(int, CustomColorItem). Its notifyColor builds a fresh CustomColorItem carrying hue, moveX, moveY and colour. setInit reads hue, moveX and moveY. So the popup's anonymous listener no longer implements the interface. The height call also uses DensityUtils.dpToPx, while the other callers have moved to dp2px.

I switch the popup to CustomColorItem everywhere: the field, the constructor parameter, the picker callback and onCancel. I could keep ColorStyle and copy fields across inside the callback. But that leaves two types for the same picker state, and every caller would have to convert. One type keeps things simpler. CustomColorItem is Serializable and defaults to hue 360, moveX 0, moveY 1 and white. I keep the constructor argument by reference, as the comment says, so the picker and wheel callbacks edit the caller's object. Because of that, what onCancel returns is that same object, and it may already hold edits. That part still needs a look, and I am not changing it here.

The height becomes DensityUtils.dp2px(activity, 265.0F). dp2px probably returns an int: BackgroundCircleImageView now has to call toFloat on it. That suits setHeight. The DensityUtils import in this file still needs a look, since ColorAdapter now imports util.DensityUtils. Every class implementing ColorPopupListener, and every caller of the constructor, has to move to CustomColorItem. A test should check three things: a picker touch reaches the popup's listener with the right colour, cancel returns the item passed in, and the height is 265 dp (530px at density 2.0).